In the internal report service, the methods that fetch shared and private folder descriptors and report descriptors pass bare integers (1 for shared, 4 for private) as the selection flag. Comments explain two of these calls, but the other two have no explanation at all. If the flag values defined by the public report service API ever change, these calls will quietly pick the wrong items. These calls should use the report service's named constants for shared and private, so the intent is clear and tied to a single definition.

Today getSharedFolderDescriptors calls getFolderDescriptors with a null owner and the literal 1. getPrivateFolderDescriptors passes the owner and the literal 4. getSharedReportDescriptors and getPrivateReportDescriptors do the same against getReportDescriptors. The folder methods carry comments saying what 1 and 4 mean. The report methods have none, so a reader has to guess. The underlying problem is that this class hard-codes values it does not own.

I plan to import IReportService and use IReportService.SHARED and IReportService.PRIVATE in all four places, then drop the comments, since the constant names say the same thing. I reference the constants on the interface rather than defining local copies, because local copies would recreate the same drift risk. The class extends ReportServiceCommon, which might already expose these names, but qualifying them through IReportService makes it obvious where they come from. Before relying on this, I still need to confirm that SHARED equals 1 and PRIVATE equals 4. If either differs, this is a behaviour change rather than a cleanup. The owner arguments stay exactly as they are: null for the shared calls and the caller's owner for the private ones.

Nothing else in this file needs to change. A test should fetch shared and private folders and reports for a project area with known contents. It should check that the shared lists contain only shared items and the private lists contain only that owner's items, matching what the literal-flag version returned.